Clearing all notifications does not cancel every scheduled alarm. The app remembers a bound for the alarm IDs it has scheduled, and the clear-all routine cancels alarms 1 up to that bound. That bound is the number of stored notifications, not the largest alarm ID. When alarm IDs are large or not sequential, for example a notification of type 1001 next to one of type 2, the high-numbered alarm stays scheduled and later fires even though the user cleared everything. Clear-all should cancel the alarm of every notification type that was scheduled.

Both places that schedule a notification finish by writing KEY_MAX_ALARM_ID into the "SHARE_PREFERENCE_NOTIFICATION" preferences. One of them calls notifyMsg with obj.alertId first. Both write notifyObjectMap.size(), which is a count of objects. The clear routine reads the value back and calls AlarmTimerUtil.cancelAlarmTimer(context, "TIMER_ACTION", i) for i from 1 up to and including it. This works only if alarm IDs are exactly 1..n. Alarms seem to be keyed by alertId, which probably follows the notification type, so a type-1001 alarm among two entries gives a stored value of 2, and alarm 1001 is never cancelled.

The fix is to store the largest alertId seen so far. Both write sites should become Math.max of the current preference value (default 0) and obj.alertId. Taking the max against the stored value, rather than writing alertId outright, keeps a later, smaller ID from lowering the bound. I could instead record the exact set of scheduled IDs, or walk notifyObjectMap at clear time. But the clear path already reads a single int and loops up to it. Keeping that shape changes the least, and the loop stays correct for any ID up to the max. The cost is cancelling unused IDs, about a thousand cheap calls for 1001, which seems acceptable.

Clear still removes the key, so after a clear the max restarts from 0 and grows with the next schedule. I should update the comments that describe the value as a count, in both the write site and the clear loop. The existing test should gain a second notifyByAlarm with type 1001 alongside type 2, and be renamed to reflect that alarms of every type are cancelled. It should pin down that after clearAllNotification no alarm for either ID remains.